Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. Nothing is started or passed on. This dead code clutters every handler and misleads readers into thinking a navigation happens. The unused intents should go, and behaviour should stay exactly the same.

In MenuActivity's click handlers, two blocks each create a local `intent2` and call `setClassName` with `getPackageName()` and a long activity name under `com.elrovik.videoimage.video`. The handler then moves on, to the `helper2` database setup in one case and to creating `f2` in the other. The intent is never passed to `startActivity` or anything else, so it has no effect. The same pattern repeats in many other activities. The simplest fix is to delete these declarations. Wiring them into `startActivity` is not an option, because that would add navigation that does not happen today.

Before deleting each one, I need to confirm that the local is not read later in its scope. I also need to check whether the `Intent` import is still used elsewhere in the file. A test should show that the same clicks still produce the same database, file and toast effects, and that no new activity launches.